Feature classes such as HelpTicketsListFeature still import schedulers.SchedulerProvider under the alias SchedulerProvider2. The alias is confusing: it hints that a second scheduler type exists when only one does. The class should be referred to by its real name everywhere.

HelpTicketsListFeature takes its schedulers through an import alias, schedulers.SchedulerProvider as SchedulerProvider2, and declares the constructor parameter with that alias. The alias does nothing and misleads readers. The same aliased import sits in many other features, epics, middlewares and upload managers. Some of them are PayOffEldaNia, OrdersHistoryFeature, TelvoTroFeature, DetailsEpic and UnlockVehicleMiddleware. So I will clean this up across the codebase rather than in one file.

In this file I import schedulers.SchedulerProvider directly and type the schedulers parameter as SchedulerProvider. The type is identical, so Dagger injection through @Inject and the @TicketId argument behave as before. I could just delete the alias in some files and leave it in others, because each file's alias only affects that file's own references. No other file that uses the alias has to change with it. If any of these files also imports a different class named SchedulerProvider, the names would clash, so I need to check for that. A compile check is enough to confirm it: this is a rename with no behaviour to test.